In the market payment flow, the electricity tile opens the list of prepaid meters, and each meter shows its door number and balance. The actions on a meter row (recharge, recharge records, bill detail) do not reliably take the tenant anywhere useful. The bill detail screen should load the bills for that meter's door and should never show a literal "null" in front of a unit such as 立方米. Tenants need to top up and check a meter straight from that list.

The existing test seeds a market bill with costType 5 and isIntelligent set, plus a market_meter row for market 88 with door A-01 and usableMoney 35. It then follows the 电费 tile into MarketRechargeListActivity and checks only that A-01 and 35.00 appear. Nothing covers what happens after that. I want each row action to work. tv_recharge should open RechargeActivity, tv_recharge_record should open RechargeRecordMarketActivity, and tv_bill_detail should open RechargeBillDetailActivity. The bill detail screen should call /companyMarket/getWaterBillList with door_no taken from the meter. The recharge path probably needs the meter's tenant identity, which is why I also seed tenantId on the meter, with the same value as the market id. The list adapter or meter model probably has to carry tenantId and doorNo into the extras of each started activity. I still need to check how each target screen reads those extras.

The "null立方米" text comes from building a string by concatenating a usage value that can be missing. The bill detail screen should fall back to an empty or zero value instead of printing null. The test should pin down that each click starts the expected activity from the meters screen, that door_no is A-01 on the bill-list request, and that the text null立方米 is absent from the bill detail screen.